In the Robolectric test host, `runFor` is supposed to let the plugins run for a given number of milliseconds. The main looper's clock never moves, though, so delayed posts and timeouts on the main thread never fire. Waiting in tests should advance that clock along with real time.

`runFor` loops until a wall-clock deadline passes. On each pass it calls `idle()` on the main looper's shadow and then sleeps 5 ms so background threads get time to work. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the looper's current virtual time. It never moves that clock forward. Any `postDelayed` or handler-based timeout on the main thread therefore never fires, however long the test waits, and replies that depend on such timers probably end in the TIMEOUT path.

The fix is to call `idleFor(Duration.ofMillis(5))` in place of `idle()`, which advances the virtual clock by the same 5 ms the thread sleeps. The looper then keeps rough pace with real time. I prefer this over skipping the clock ahead by the full `ms` at once, because background results would still arrive in step with main-thread timers. A test should post a delayed runnable on the main looper and check that it runs within a `runFor` call of matching length.